In the OTP and BFD connectors, the parameters of buildXml and sign and several locals in the delegates are still named after the auth flow (authData, authXml, authRes, authElement). That misleads readers, and a code comment has to apologise for it. They should be named for what they actually hold.

Today AadhaarConnectOtp.buildXml takes an OtpCaptureData called authData. Its sign method takes authXml, which is really the unsigned OTP XML from buildXml. The comment there admits as much ("Though named authXml…"). The BFD connector has the same mismatch. So do the delegates: OtpDelegate parses an OtpRes into authRes, BfdDelegate.execute takes signedAuthXml, and BfdDelegate wraps a Bfd in authElement. These names were probably carried over from the auth code. The cure is to rename them, not to keep piling on explanatory comments.

I'll use otpData and otpXml in the OTP connector and its interface, and bfdData and bfdXml in the BFD pair. I'll also rename otpRes, signedBfdXml and bfdElement in the delegates, and cut the comment down to its true part. The Javadoc @param tags in both the interfaces and the implementations have to match. Parameter names don't affect Java callers, so behaviour doesn't change. Existing tests should pass untouched, and that is the thing to confirm.